The search test for law articles does not reflect what a user sees. It opens search with a programmatic click instead of a real tap. It then forces the results list to lay itself out at a fixed 1080×1920 size before reading the first row. A list that the real window squeezes to nothing, or never shows, would still pass. The test should check the rows as the window actually lays them out: the list is visible, takes most of the page, and its first row is the expected article.

Today openSearch selects the third tab and calls performClick on the search_anim EditText, which skips the touch path a user goes through. In aWordInTheLawsListsTheMatchingArticles, after typing "宿舍" and waiting until the list has items, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list itself. That manufactures a layout the window never produced. If the search page sized the list to zero height, or hid it behind the bar or the settings, the assertion on the first row's search_article_title would still hold.

I want the helper's tap for opening search, so the test follows the same touch route as a user. For the layout I plan to draw the screen's root view into a 1×1 bitmap canvas, and to repeat that inside waitFor until the list has children. Drawing goes through the real measure and layout pass that the window gives, rather than one I invent. Then I assert that the list isShown and that its height is more than half the search screen's height. The message reports both heights so a failure is readable. The title check that it starts with "宿舍管理條例  第 " stays as it is. The risk is that drawing does not trigger layout under Robolectric. In that case waitFor times out and tells me plainly, which is better than a false pass.